In the catalog screen test, the item-info step clicks the first picture in the item's picture pager right after the stock shows 8. At that moment the pager may still be showing the default placeholder rather than the shop's own picture, so the test can pass without checking the real image. The test should confirm that the shop's picture has actually loaded before it opens the picture viewer.

Today the test waits until txt_item_info_kucun reads "8". It then takes the ViewPager viewpager_itemInfo, gets child 0 and clicks it at once, then checks that the next intent carries index 0 and opens ImagePagerActivity. Nothing checks what the first page shows. The picture loads asynchronously, so the click can land while the default image is still in place, and a broken image download would go unnoticed. The stock text being ready says nothing about the picture.

I'll cast child 0 to ImageView and wait with Await.until, as the rest of the suite does, until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. I'm taking 64 to be the width of the shop's seeded picture, so it can't be mistaken for the default image; that needs a look at the fixture. The cast to BitmapDrawable throws if the loader sets some other drawable type. The call to getBitmap also throws if getDrawable returns null, so I should check how Await.until treats a thrown exception. Only after the wait do I click, and the later assertions on the intent and the picture viewer stay as they are.